Rotating the phone while a post opened from a link is on screen crashes the app, because the system cannot recreate the post dialog or its tab pages. Recreation should no longer crash; at minimum the dialog should come back, even if its post is empty.

DownloadDialogFragment takes its PostModel only through a primary constructor parameter, so it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively, fails, and the app crashes. The pages inside it, DownloadFragment for Media and Caption, have the same problem, and ProfileDialogFragment does too. I will make the no-argument constructor primary and hold post as a var that defaults to PostModel(). A secondary constructor will set it, so callers keep writing DownloadDialogFragment(post). DownloadFragment will get the same shape, with type defaulting to CAPTION.

The cleaner fix is to put the post in arguments, as I am doing with ProfileDialogFragment's name and picture strings. PostModel probably cannot go into a Bundle, though, so for now a dialog the system recreates shows an empty post. That is a known limitation, and the KDoc should state it plainly. I still need to check that onCreateView and the pages cope with a default PostModel whose content may be null or empty. A test should open a post through loadContent, recreate the activity controller, and confirm nothing throws.